Results coming back from the editor screens (currency, document item, payment instructions, template and language) do not reliably reach the fragment that opened them. The result helpers check fragments against the wrong kinds of types, so a fragment that wants a result is passed over and nothing is reported. The result plumbing also keeps its own observer bookkeeping on the back stack entry instead of following the entry's real lifecycle. Each editor result should be delivered to any fragment that declares it listens for that kind of result, through one consistent listener contract per result type.

Right now every observeXxxResult helper gates delivery on a type check and then calls a method on the fragment. The types being checked do not fit that role. The currency path checks for ShowSavedAction but calls onCurrencySelected. The document item path checks for ClientEvent, and in the feedback package that name is a haptic vibration class, not something a fragment would implement. The payment instructions and template paths check for PaymentInstructionsEditor and TemplateEditor, which read like the editor screens themselves rather than the screens waiting on them. So the check either never matches or matches the wrong thing, and the result is silently dropped.

My fix is to give each kind of result its own listener contract, named after what the receiver does: CurrencyListener with onCurrencyChanged, ItemListener with onItemAdded, onItemRemoved and onItemQuantityChanged, TextListener with onTextChanged, and TemplateListener with onTemplateSelected. I could reuse the existing names, but they already mean other things, so reuse would keep the confusion. Payment instructions and the language code are both plain strings, so I let them share TextListener, and LanguageResultCallback changes to cast to it. A fragment that receives both would not know which string arrived, so I need to check that no screen listens for both.

The second part is how observers attach. listenForResult and consumeResult take navController.backStack.lastOrNull() and, for listening, add a ResumeResultObserver to a resumeObservers collection on that entry. I switch both to navController.currentBackStackEntry and register the observer on the entry's own lifecycle with addObserver and removeObserver. That way the Navigation component drives the resume callbacks instead of a parallel list someone has to maintain. I still need to look at whether ResumeResultObserver is already a LifecycleEventObserver or needs adapting. Adding to a lifecycle that is already resumed replays the catch-up events straight away, so a result already sitting in the savedStateHandle is picked up at once. I think that is the behaviour we want.

The existing semantics stay as they are. A null currency still goes to clearCurrency only when the fragment is CurrencyClearable. Item updates and deletions are still ignored when the index is -1. A null payment instruction is still passed on, so TextListener.onTextChanged must accept null. The language path still passes only non-null codes. Removal when the fragment's view lifecycle hits ON_DESTROY is kept, now removing from the entry's lifecycle, so a recreated view does not leave a stale observer calling into the old view. If there is no current back stack entry, nothing is registered and consumeResult returns null.

Other work follows from this. Every fragment that used to implement the old types for results has to implement the new listeners and rename its handler methods. Whatever still uses ShowSavedAction, PaymentInstructionsEditor or TemplateEditor for other reasons must keep compiling. onItemQuantityChanged receives the item and what looks like a position, and I want implementers to read that second value the same way updateItem did.

Tests should pin down several cases. A fragment implementing each listener gets exactly one call with the consumed value for the matching extra key. A fragment that does not implement it gets nothing. A null currency goes to clearCurrency only for CurrencyClearable fragments. Index -1 is ignored for updates and deletions. consumeResult removes the key from the current entry's savedStateHandle, so a second resume does not deliver the result again. After the view is destroyed and recreated, a result is delivered once, to the new view only.